In the job seeker list, a row whose status code is not "0", "1" or "2" can show the time and status text left over from whatever item that row displayed before scrolling. Such rows should show an empty time field, so that no stale status appears against the wrong seeker.

SeekerAdapter binds a RecyclerView row by mapping getAuthState() to a label: "0" gives time + " 收到", "1" gives " 已阅", "2" gives " 结束". Any other value, including null, sets nothing. Because RecyclerView reuses holders, time_textview keeps the text from the previously bound item. An unknown or missing state then shows a stale time and status. I could add a fallback label or show the time alone. But the comment already defines unrecognised values as getting no status text, so the smallest correct fix is an else branch that sets an empty string. I also update the comment to say the text is cleared.

The same pattern, setText only inside an if, appears for postWelfare in the ReleaseStorePostAdpter and StorePostAdpter list adapters. Those adapters need the same clearing branch. A test should bind a holder with state "1" and then rebind it to an item with null or "5". It should check that time_textview is empty after the rebind, and that the three known codes still produce their labels.